The lobby and room composable lambdas are typed against in-house interfaces (ActionLambda, BinaryLambda, Function1 from a local functions package) instead of Kotlin's standard function types. Callers in Compose and Kotlin code expect the standard types, so these classes should use Kotlin's own function interfaces throughout.

LobbyContentLambda implements BinaryLambda and dispatches on kind to one of three composable bodies. owner holds the capture, and the default case casts it to ActionLambda before handing it to RoomScreenKt.VideoPlaceholder. The Kotlin-compiled callees, and whatever invokes these objects as two-argument functions, probably expect kotlin.jvm.functions types. Unless the in-house interfaces happen to extend them, passing these objects across that boundary risks a ClassCastException, or at least a type mismatch. I want the class to implement Function2 and the cast to use Function0.

A bridge or adapter around the old interfaces is the other option, but it would add a layer for no gain. The other lambda classes that share this pattern (LobbyComposeLambda, RoomComposeLambda, LobbyScreenLambda, UserInfoItemContent) need the same swap, including their fields, constructors and casts, so I do them together. The invoke(Object, Object) signature already matches Function2. One thing still needs a look: whatever is stored in owner for the default kind must really be a Function0, for example whatever LobbyActionCallback-style objects get passed in. A test should build each kind and invoke it through Function2 without a cast failure.